When a result arrives for the address adapter, the dispatch code opens a Realm instance only to look up the current user, and never closes it. Each dispatch leaks an open Realm reference. The instance should be released once the lookup is finished.

In the success branch for case 0, the code calls io.realm.Realm.getDefaultInstance() inline, inside the argument to AppSettings.getCurrentUser. No variable keeps that instance, so nothing can close it. Realm counts default instances by reference per thread, so every dispatch leaves one more open reference. I'll store the instance in a local realm, pass it to getCurrentUser, and close it once deletedAddressId has been computed. By that point only a string is needed. The tracker calls after that point don't touch Realm.

One thing I'm unsure about is whether userOnlineInfo is a managed Realm object that gets read after the close. It is only read while building deletedAddressId, before the close, but I still need to check the rest of the branch. A try/finally would be more robust if getCurrentUser throws. I'm keeping the plain close here to stay close to the existing flow.